Tests throughout the suite build the example host by hand with new ExampleHost(Path.of("target/test-run")). Some also copy the spawn-egg steps for hatching a companion, and some borrow helpers like adopt and hear from CompanionCommandsTest. This duplication is brittle. Test setup should come from one shared place.

In ContainerFinderTest the one test opens with new ExampleHost(Path.of("target/test-run")), which is the only reason java.nio.file.Path is imported. The same literal path appears in every host-based test, so changing where tests run, or how the host starts, means editing each file. Other tests depend on CompanionCommandsTest for adopt and hear. That couples unrelated test classes to one command test. I am gathering these helpers into a shared static class, com.mitavik.HostSteps, imported statically: newHost, hatch, adopt, hear and a varargs run. This beats making every test extend a base class, because static imports let each test pick only the steps it needs.

In this file I replace the constructor with newHost() and drop the Path import. I keep the ExampleHost import, since the local is still typed that way. The test's behaviour should not change: it still asserts null before any chest is placed. Its chest expectations should stay exactly as they are. I also need to check that newHost uses the same target/test-run directory, so the downloader and other path-sensitive tests behave as before.